Requests to generate best-fit page layouts can come in from several threads at once. Each page task adds its own page number to the shared page queue, while the generator takes pages off that same queue in the background. Because nothing coordinates these accesses, the queue can be corrupted, pages can be lost, or the generator can be started twice. Queue changes and generator start-up need to be thread-safe so every requested page is processed reliably.

Right now the static entry points call registerReceivers and then, if pageQueue is non-null, append a page number. One entry point simply adds to the end. The other, the priority path, inserts at index 1 when the queue is non-empty and at index 0 otherwise. Both then call processQueue. None of this is locked. The priority path is a check-then-act on size(), so another thread can change the queue between the check and the insert. The generator probably removes pages from the same list on its own thread, which makes the race worse. processQueue also checks whether generatorTask is RUNNING before starting one, and two callers can both pass that check and launch two tasks. retryProcessQueue has the same check-then-act on getPageQueue().size().

I'll wrap each add in a synchronized block on the pageQueue object itself. That way the size check and the insert happen together, and it matches the lock the generator's consumer side probably takes when removing pages; that side still needs a look to confirm it holds the same lock. I'll make processQueue and retryProcessQueue synchronized on the instance. Putting the queue under the instance lock as well is tempting, but it would mix the consumer's queue lock with task start-up. I keep processQueue outside the queue lock so no thread holds both locks in an order that could deadlock.

A test should drive many concurrent enqueues and check that no page is lost, that priority pages land at position 0 or 1, and that only one generator task runs at a time.